The Parcelable model classes, including ParkingPaymentFilters, name their parameters with a bare `i` in `newArray` and `writeToParcel`. A reader can't tell whether that int is an array length or the parcel flags. It should carry its real meaning, `size` and `flags`, as the Android Parcelable contract names them. Behaviour must not change. It is a readability fix across every parcelable model.

In ParkingPaymentFilters, `newArray(int i)` just allocates an array of that length. `writeToParcel(Parcel parcel, int i)` writes the size of each of `cities`, `periods` and `vehicles` just before forwarding the same `i` to that list's elements' own `writeToParcel` after casting each to City, Period or Vehicle. The value passed through is the Parcelable flags word, but the name `i` looks like a loop index. Each loop already uses a named iterator, so the name actively misleads. I'll rename it to `flags` in `writeToParcel` and to `size` in `newArray`, matching the framework signatures. I'll also update every forwarding call so the same value still reaches the nested writes. I'm not restructuring the loops or adding type checks. The documented ClassCastException for a wrongly typed list element stays as it is.

The rename is purely local, since Java parameter names don't affect callers or binary compatibility. It's only worth doing consistently, though. City, Vehicle, ParkingCredit, DataUsage, DataUsageInfo, DeviceCommunicationUsage, CommunicationUsageDetail, Limiting, BlockInfo and Link2ActionInfo get the same treatment, and Period and CommunicationUsage probably still need a look. For a test, a round-trip through a Parcel should reproduce equal objects, with list counts and field order intact. That confirms nothing about the write order or flag forwarding shifted.